The view setup code in BeforePlayInfo and many other fragments, adapters and views wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Our compile SDK makes findViewById generic, so these casts are redundant noise and the IDE flags each one. We want them gone across the project, with no change in how any screen behaves.

In BeforePlayInfo's view setup, channelLogo, channelNumber, dscView, channel_name, channel_rating, program_title and program_time are each assigned from view.findViewById with a cast to ImageView or TextView. The fields are already declared with those types, so the generic findViewById can infer the target type from the assignment and the cast adds nothing. The same pattern appears in InfoFull, UnlockChanel, Calendar, OnDemandAdapter, LuncherView and probably others, including custom types like HoverTextView, HoverEditText, AddAppLayout and DispatchRecyclerView, so I'll sweep them all together to keep the style consistent.

Inference only works where the result is assigned to a typed variable or field. Where a lookup is chained straight into a method call, as with the ((TextView) v.findViewById(R.id.channel_rating)).setText in UnlockChanel, the cast has to stay or the call won't compile, so I leave those alone. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast. The build compiling cleanly is the real check, and the existing screens should render exactly as before.